In the messenger chat, a message whose author's profile the app has not loaded yet is shown without that author's name. Loaded chat messages should display each author's name even if that person's profile was never fetched before. Otherwise readers cannot tell who wrote what.

When MessengerChatActor receives a successful result, it parses the response into a list of MessageItem with Gson, then clears and refills `messages`. The rows probably resolve the author's name through UserProfileManager's cache. An author whose profile was never fetched is missing from that cache, so the row has no name to show.

Before clearing `messages`, I will walk the loaded list and collect into a Set the user ids for which `getUserProfileFromCache` returns null. I will then pass that set to `getUserProfiles` as an Integer array. The set keeps an author with many messages from being requested more than once. Filtering on the cache first avoids refetching profiles we already have. I still need to check how `getUserProfiles` behaves when given an empty array, which happens when every author is cached. I also need to check whether it blocks or only fires off a request. If it only fires, the rows need to refresh once the profiles arrive. The test should open the team chat and wait until both the text "Meeting at ten" and the name "Clara Adams" are shown, where Clara's profile was not loaded beforehand.